The line number gutter in the source editor pane only refreshes when text is set programmatically through setText. When the user types or deletes lines, the numbers fall out of step with the content. The gutter should always match the current line count, however the text changes.

Right now JSourceEditorPane builds the numbers in the lineNumberArea inside setText. Right after calling textArea.setText it reads textArea.getLineCount() and fills a StringBuilder. That is the only path that refreshes the gutter, so any edit made directly in the textArea, such as typing Enter or deleting a block, leaves stale numbers behind. The refresh depends on the caller instead of on the document.

I'm moving the numbering code into its own private method, updateLineNumbers, and registering a DocumentListener on textArea.getDocument() in the branch where lineNumberArea is created. insertUpdate and removeUpdate call the refresh. changedUpdate does nothing, because attribute changes do not affect the line count. setText then only sets the text. Setting text fires document events anyway, so the gutter still updates and the listener alone covers both paths. The null check on lineNumberArea stays inside the method. One thing I still need to check is what happens if the document on the textArea is replaced later, since the listener is attached only to the document that exists at construction. A test should type and delete newlines and check that the gutter's line count follows, with setText still producing correct numbers.